In the traffic quiz option list, option cards sometimes show the wrong colours after scrolling, such as a teal background or white label on an option that should look plain. Every option should show exactly the colours its current state calls for, whatever row it was previously shown in.

The adapter's convert logic only sets some colours in each branch. When `bean.isRight == 1`, it sets the card background to the teal "#0C5D62" and `tv_option` to white, but leaves `tv_option_content` untouched. The inner else sets both texts to black but never resets the background. The outer else only blackens `tv_option_content`. Because the recycler reuses holders, a view that was last bound as a correct answer keeps its teal background and white label when it is rebound to an option that falls into another branch. That produces the stale styling.

The fix is to make every branch set all three properties: card background, `tv_option` colour and `tv_option_content` colour. I prefer this to resetting defaults once at the top, because each state then reads as complete on its own. A test should bind a correct option, then rebind the same holder as a plain option, and check for a white background with black text in both views.